The selector code in ObjectSelector is full of explicit casts that add nothing. Values that are already typed, such as selector function values, the first selected object and entries of the selectors list, are still cast to String, AnObjectInterface or AbstractSelectorBox. The IDE and compiler flag these as redundant casts, and they make the filtering and matching logic harder to read. The same pattern turns up in a few other UI classes. I want the redundant casts gone so the warnings stop and the code reads cleanly. Behaviour must not change.

In ObjectSelector, every SearchFilter is currently built from the value of a SelectorFunction, either options.getValue(), sel.getValue() or selFunc.getValue(), and that value is cast to String first. The synthetic default group, AnGroupImpl(-2, ...), gets the same cast. The single-selection iterator check casts initialValue.iterator().next() to AnObjectInterface before calling isIterator(), and the initial visibility call casts selectors.get(0) to AbstractSelectorBox. These casts are flagged as redundant. That only holds if the static types already match: getValue() probably returns String, initialValue is probably a typed collection of AnObjectInterface, and selectors is probably typed to AbstractSelectorBox. The casts most likely predate those generic and return types being tightened.

The fix is to drop the casts and change nothing else. I considered going further, for example pulling the repeated "build a SearchFilter from the selector value with false, false, Integer.MAX_VALUE" into a helper, since the same construction appears in the FILTER branches and the MATCH branches. That would be a real refactor, though, and it would mix a behavioural-looking change into what should be a pure warning cleanup. For now I keep each call site as it is, just without the cast.

Edge cases. Removing a cast that the compiler considers redundant cannot change runtime behaviour. If getValue() were declared as Object, though, removing the cast would break compilation of the SearchFilter and AnGroupImpl constructors, so the build itself verifies my assumption. For a String value, the cast would also never have thrown on null, so null handling around selFunc.getValue() stays the same. In the isIterator expression, the size() == 1 short-circuit still guards the iterator().next() call, so an empty selection never reaches next().

The same cleanup applies elsewhere in the codebase. SqlDatasourceQueryWindow casts Pair<String,String> accessors to String when building history list items. UIUtils casts an Iterator<Function> element to Function and casts a String groupName to String before putting it into evalContext. These are the same kind of redundant cast, so I handle them in the same sweep to keep the warning set consistent. Other files with the same pattern may exist and still need a look.

Testing. The compiler is the main check: the project has to build with no new errors, and the redundant-cast warnings in these spots should disappear. Beyond that, existing behaviour should be pinned down:
- A FILTER selector function narrows the available objects by its value.
- A MATCH function selects the matched objects and updates the count label.
- A FILTER on the group level yields a synthetic group named after the filter value.
- A single selected iterator object still ticks the iterator state.

Any existing UI or integration tests covering these paths should pass unchanged.